When the gesture toggle is tapped on the user details screen, the decision to open the pattern lock screen in mode 1 relies on a check that does not clearly ask "does this user have a stored pattern?". It is also a different check from the one the screen uses to show its gesture status. Both should agree, so the toggle and the status text never contradict each other.

In the toggle listener's else branch, PatternLockToggleListener sets gestureToggle to unchecked and logs. It then starts PatternLockActivity with mode 1 only when mLockPatternUtils.checkPattern(userId) returns false. UserDetailsActivity decides the "未设置" status, the toggle state and whether the reset row shows by calling isPatternSet on the same user ID. So two places on one screen ask the same question through two different methods, and checkPattern's name probably suggests verifying a drawn pattern rather than testing whether one exists. I am settling on a single query, hasPattern(userId), in LockPatternUtils and calling it in both places. I am also updating the comment above the branch so it names the method that actually gates the launch.

Other callers of checkPattern and isPatternSet elsewhere still need a look, so nothing keeps using the old meaning. The prefs rename from saveUserId to setUserId in UserInfoCallback goes along with this. A test should pin down that with no stored pattern for the user, tapping the toggle in this branch starts PatternLockActivity with mode 1. With a stored pattern, the toggle simply ends up off. The details screen's status text should match in both cases.